The saved-articles feed source still types its streams with opaque short class names such as yw.m_2, yw.s_2, lx.z_2, lx.p_2 and jx.b_2. Nobody reading it can tell which reactive types or operators are involved. The other feed sources, including the ArticleSource base and its siblings, are moving to the plain RxJava 2 names, so this source has to follow. Its fetch and translate methods need to return the same Observable type that the base class now declares. Behaviour must not change: the translated path and the untranslated path should load exactly as they do today.

Right now fetchItems builds a single-shot source in one of two ways. When translationLanguage is set, it zips a list of per-page requests with FeedResultMapper in mode 1. When it is not set, it wraps a NewspaperLoader in a callable-backed single. Either source is then flat-mapped into an observable through ArticleListMapper(12, this). translateItems just re-emits its list through yw.m_2.j. These short names line up one-to-one with RxJava 2 classes, and the sibling files use those classes in the same spots: SingleZipIterable, SingleFromCallable, SingleFlatMapObservable and Observable.just. ArticleSource's abstract fetchItems now returns Observable<List<HubEntry>>, so the override here has to match or it won't compile.

I'll keep the construction literally the same and only swap in the RxJava names. That means using the same internal operator classes through their constructors with the same arguments and mappers, and Single as the local type. I could rewrite it with fluent calls like Single.zip or Single.fromCallable(...).flatMapObservable, which would be more idiomatic. But IssueArticleSource and HomeFeedRepository keep the direct constructors, and staying consistent keeps the mapping easy to check while behaviour stays identical. The local source stays a raw Single, as its old type was raw.

I need the imports for Observable, Single and the three operators. FeedResultMapper, ArticleListMapper and NewspaperLoader probably implement the matching RxJava function and callable interfaces by now; I still need to check that. A test should cover both branches: with a language set, every page response is zipped and parsed; without one, the loader's articles come out mapped. translateItems should return its input unchanged.